In SubAdapter's row binding, the local variable holding each list item is called subjectBean, yet every row it binds is a news item. The misleading name makes the adapter harder to read. It should carry a name that says what it holds. Behaviour must stay exactly the same.

In getView, SubAdapter takes the MainJsonBean at the current position and binds it to the row. It sets the title from getName, the time from getPubtime and the picture path from getNewsPic, and it parses getNewsAttr with Integer.valueOf. The local that carries this item is named subjectBean. Everything the code reads from it is news data, so the name suggests a different kind of item and misleads anyone reading the method. Renaming it to newsBean covers every use in getView. This is the same tidy-up as the other adapters, where list2 becomes newList and date1 becomes scheduleDate.

The rename is purely local. Nothing outside getView can see the variable, and no call or expression changes. Existing quirks stay exactly as they are: a null path still throws at trim(), newsAttr is still not trimmed before it is parsed, and values outside 0..2 still leave the recycled label in place. I am not fixing those here, so no new test is needed. The change only has to compile, and the existing rendering should stay as it is.